The product catalogue always lists every product. Users cannot narrow it by attributes such as location, even though the product data has per-key values for this. Users should be able to open a filter screen from the catalogue and get back only the matching products. The catalogue header should show whether any filter is active. Loading failures should be handled rather than left to crash the screen.

Right now onViewCreated calls ProductRepository(requireContext()).getProducts() directly and hands the whole list to MainActivityResultConsumer. Nothing narrows it, and nothing catches an exception thrown while reading. I need the selected filters to outlive the filter screen and come back to the catalogue. So I'll read them from a ViewModel scoped to the activity, owned by the filter fragment, instead of passing them as fragment arguments. Arguments would only run one way, and the catalogue would not see edits made later.

The repository gets an overload that takes a map from key to allowed values. An empty value list means that key doesn't constrain anything, and a product tagged "both" matches any location. I'll use titleText to show "Filter" or "Filter ✓", depending on whether any value list is non-empty, and tapping it opens the filter fragment through MainActivity.showFragment.

The load goes through Observable.fromCallable with MainActivityResultConsumer for results and ErrorHandlerConsumer(12) for errors. That matches how AllColorsForProducts now does its load. It's better than a try/catch around the call.

Tests should cover three things. With no filters the full list shows and the title reads "Filter". With a filter set, only matching products show and the title carries the tick. A product tagged "both" still passes a location filter.